Analytics events sent from the acceptance status screen are replayed whenever the view reattaches, for example after rotation or returning to the screen, so the same event gets reported again. Each event should reach the view exactly once, so that analytics counts stay accurate.

In the state class for AcceptanceStatusView, SendAnalyticsEventCommand is queued with AddToEndSingleStrategy under the tag "sendAnalyticsEvent". That strategy keeps the latest command in the view state and reapplies it to every view that attaches later, so sendAnalyticsEvent fires again on each reattach. That is right for display state, but an analytics event is a one-off side effect, not state. I'll switch this command to OneExecutionStateStrategy, which applies it once to the attached view and then drops it. AddToEndStrategy would be worse because it keeps every event. The other commands keep their current strategies. This file only needs the new import.

This class probably comes from the strategy annotation on the view interface, so I should check that sendAnalyticsEvent there also says OneExecutionStateStrategy. Otherwise the next build may put the old strategy back. One edge case: if no view is attached, the command waits in the queue and runs once on the next attach. A test should call sendAnalyticsEvent, attach a view, detach it, reattach it, and check the event reaches the view exactly once.